The view-model callback classes, starting with ForwardingLambda in the request-detail screen, still use the unclear names gj0.l_2, l4.h0_2 and of.r2_2. Callers expecting a plain Kotlin one-argument function and the usual Compose navigation types can't work with them directly. They should use the standard types instead.

Today ForwardingLambda implements gj0.l_2 and overrides a method g. It holds an of.r2_2 as navController, an l4.h0_2 as composer, and an int flags. Its comment says the argument is cast to RequestDetailViewModel, and the stored values are passed along unchanged. From the field names, r2_2 is plainly a NavHostController, h0_2 a Composer, and l_2 with its single g(Object) a one-argument function. So the fix is to implement kotlin.jvm.functions.Function1 and rename g to invoke. I am not keeping g as a bridge, because Function1 callers only ever call invoke.

The same pattern appears in ProcessorFunction, ViewModelCallback, ViewModelSourceLambda, ArgBoundFunction, ReleaseDetailActionLambda, ViewModelInjector and RequestScreenLambda, and probably in more classes, so they all change together. The cast and the ClassCastException on a wrong type stay as they are. A test should invoke the lambda through Function1 with a RequestDetailViewModel and check that the same navController, composer and flags reach the screen. It should also check that passing any other type still throws ClassCastException.